Several screens compare the server's response status against a bare literal 200 to decide success. The profile screen does this when showing user details. We want these checks written against a named HTTP OK status so the intent is clear and consistent across activities.

In ProfileActivity.deliverResponse, the response is parsed into a UserViewResponse. The method returns early if the answer is null, if detail is null, or if status is not the literal 200. SignUpActivity, WriteCommentActivity, InstanceActivity and IntentHandlerActivity make the same check with that literal. A reader has to know that 200 means HTTP OK, and nothing ties these sites together. Rather than add a constant of our own in some shared class, I'll use java.net.HttpURLConnection.HTTP_OK. It is already part of the platform, its name says what it means, and it needs only an import.

The value is still 200, so behaviour does not change. A null answer, a null detail, or any other status still returns early, and the phone and created_at handling stays as it is. I will add the import to each file that has a check. A test only needs to confirm that a status of 200 with a detail still fills in the info, and that a different status leaves the screen untouched.